In the listener code that rebuilds a vehicle's holder as of a requested timestamp, the loop over the vehicle's transfer list casts every element to the transfer type before reading its date or previous-document id. The casts add noise, pull in an import used only for them, and make the already dense history lookup harder to read and maintain. I want the same lookup expressed without the casts, with behaviour unchanged: same holder replacement, same "desde" date, same break logic.

Right now the code walks vehicle.datosTramites.listaTransferencias.transferencia from the last index down to 0. For each entry it reads getFechaTransferencia(). At the first entry whose date is later than the requested timestamp, it takes idDocumentoAnterior, looks up that person through atex5.solicitudConsultaPersonaAtex, and, when the match is not the last element, sets titular.desde from the next entry's transfer date. Then it breaks. All three element accesses go through an explicit cast to DatosTramites_ListaTransferencias_Transferencia, and that cast is the only reason the import exists.

The casts only make sense if the list is raw or typed to something wider. I'm probably dealing with a list already declared with the transfer type as its element type, so get(i) already returns that type and the casts do nothing. I'll confirm the field's declaration in the model class before dropping them. If it turns out to be raw, the better fix is to add the generic parameter there, not to keep casting at every call site. Once the casts go, the import goes too, since nothing else here uses it.

The control flow doesn't change. The descending loop, the strict less-than against the timestamp, the i < size() - 1 guard that leaves desde unset when the match is the last entry, and the break all stay as they are. The code only changes how the elements are read, so the existing behaviour should be enough to check against. A test would use a vehicle with several transfers and a timestamp between two of them. It should assert that the holder is the person from the matching entry's idDocumentoAnterior and that desde equals the following entry's date. It should also cover a timestamp later than every transfer, where the holder stays the current one.